On the info-authorization consent page, tapping the submit button does nothing, so a user who ticks the consent switch can never confirm it. The page should confirm the consent when submit is tapped, which lets menus that need authorization open instead of leaving the user stuck.

InfoAuthFragment's initListener is empty, so nothing is wired to the submit button in its layout, and the fragment's submitAuth logic is never reached from the UI. The fragment already looks up views through property getters such as tv_idCard_number and cb_switch, using requireView().findViewById. The simplest fit is to add one more getter for bt_submit in that same style and set its click listener to submitAuth in initListener. I keep submitAuth as it is; whatever it does with cb_switch and the menu stays its own concern. The modify-phone fragments have the same empty-listener problem and get the same kind of wiring.

A Robolectric test should cover the whole path. A menu whose meta sets bsAuth to 1 starts the consent page. Ticking cb_switch and clicking bt_submit should then finish that page and start WebViewActivity. It should also store the consent for the menu code, so a second checkMenuAuth passes.